Opening a service category's detail screen for a category the device has not stored yet crashes the app. This happens, for example, when navigating to the detail before the categories are first saved locally. The lookup finds no row, and the resulting exception reaches the default handler, which on a phone ends the app. Instead, the category lookup should report a failure the caller can handle, so the detail screen opens and the app keeps running.

Right now `getCategoryByUuid` runs the Room query through `CoroutinesRoom.execute` and casts the result straight to `ServiceCategoryWithServices`. The doc comment admits that a missing row surfaces as an exception from that cast rather than as a Failure, so the declared `Result` return type is misleading. When no row exists, the exception escapes the suspend function and probably reaches the default uncaught handler, which is the crash.

I'll wrap the execute-and-cast in a try and return `Failure(e)` for any ordinary `Exception`. That covers the no-row case and also unreadable tables, and it keeps the mapping below unchanged. `CancellationException` has to be caught first and rethrown so coroutine cancellation still propagates instead of turning into a Failure; that needs imports for `Failure` and `kotlin.coroutines.cancellation.CancellationException`. I'm not adding a null check before the cast, because the same guard should also catch read errors. The doc comment needs rewriting to describe the Failure cases. The callers of the detail screen probably already branch on the Result, but that still needs a look. A test should navigate to `startpage/service/detail/unknown` before any category is stored. It should then assert that no uncaught exception reaches the default handler and that the current route is still `service_category_detail_destination`.